The task that checks the school license types its request parameters as a map of arbitrary objects, although they are sent as plain text. It also handles TLS handshake failures in their own branch. The parameters should be typed as strings, and every failure should go through one error path.

Right now `SchoolLicenseTask.params` is a `Map<String,Object>`. A string-keyed map that is sent with the request is probably only ever filled with strings, so the loose type just forces casts or conversions. Typing it as `Map<String,String>` lets the compiler catch wrong values. Every place that assigns or builds `params` then has to produce a string map, and I still need to find and check each one. The task also has a dedicated `SSLHandshakeException` catch. It prints the stack trace to `ExceptionLogger`, calls `cancel(true)`, posts `UiMessageRunnable` with kind 4 on the UI thread and returns null. The general `Exception` catch also logs and cancels.

I'll drop the special branch so that handshake failures land in the general handler. I have to confirm which message the general handler posts. If it isn't kind 4, users will see a different message for handshake errors, and I should decide that on purpose. The `SSLHandshakeException` import is probably unused after this and should go. A test should check that a handshake failure cancels the task and shows the general handler's message, and that string parameters still reach the request unchanged.